The `prependStartCode` helper in `VideoPlayer` hard-codes the start-code size as the literal 4 in several places, separately from the start-code definition it copies from. If the two drift apart, frames get malformed. The helper should derive its sizing from the shared start-code definition.

Right now `prependStartCode` allocates `data.length + 4` bytes, copies four bytes of `H264Constants.StartCode.startCode` to the front, and copies the payload in at offset 4. The value 4 appears three times and must agree with the start-code array by coincidence. `H264Constants.StartCode` already exposes `startCodeLength`, so I use that for the allocation size, the copy length and the payload offset. Then the helper tracks the constant it copies from.

I could use `startCode.length` instead. But `startCodeLength` is the named length the constants class provides, and it probably reflects the intended prefix size. I still need to confirm that it does not exceed the array's actual length, or the first copy would throw. The doc comment still says "4 bytes", so it probably deserves a touch too. A test should check that the output length is the input length plus `startCodeLength`, that the prefix matches the start code, and that the payload follows intact, including for an empty input.